The tab listener in the second home fragment overrides methods named a, b, c and d. These names do not say which tab event each one handles, and probably do not match the named callbacks of QMUITabSegment.OnTabSelectedListener. The listener should use the library's real callback names and keep the current tab-switch behaviour.

In HomeFragment2, the anonymous OnTabSelectedListener defines a, b and c as empty methods. Only d has a body: it takes the HomePaintingExperienceFragment at the given index from pageAdapter and acts on it when it is non-null. The same file already calls setupWithViewPager by its real name, so only the listener still uses the single-letter names. The other screens that use QMUITabSegment are moving to the named API at the same time, using notifyDataChanged, selectTab, getTab and addTab.

I map the methods the same way those screens do: a becomes onTabReselected, b becomes onTabSelected, c becomes onDoubleTap, and d becomes onTabUnselected. The body of d moves unchanged into onTabUnselected, so the fragment logic still runs for the same event and index. The main risk is pairing a letter with the wrong callback, which would silently move that logic to a different tab event. The build should compile against the library's interface. A check should confirm that switching tabs still reaches the fragment of the tab being left.